Across the adapters, listeners and fragments, view visibility is set and compared using bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and several comments exist only to translate them. That makes the expand/collapse logic and the show/hide branches harder to review and easier to get wrong, for example by confusing gone with invisible. Visibility calls and checks should say what they mean in code, with behaviour left exactly the same, and the comments that only decode the numbers should stop being necessary.

In the click dispatcher, the splitter status item toggles on a boolean holder, `expandView.element`, where true means collapsed. On a tap it flips the flag, then calls `setVisibility(0)` on `divider` and `rvCustomerDetail` and swaps `ivPlusBtn` to the minus icon. The other path flips the flag back, calls `setVisibility(8)` on both views and restores the plus icon. The task item keeps no flag and reads `consTaskMoreDetails.getVisibility() == 0`. If that holds, it sets 8 and the plus icon. Otherwise it sets 0 and the minus icon. The comments beside both blocks spend words explaining that 0 is VISIBLE and 8 is GONE, and the same pattern recurs in the other classes I'm touching.

The cause is just the literals. The values are correct, so nothing misbehaves, but anyone reading the code has to decode them. I'm replacing them with `View.VISIBLE` and `View.GONE`, the platform constants whose values are 0 and 8. The compiled behaviour is therefore identical. I'm not going to wrap this in helpers such as show/hide extensions or a toggle utility. The surrounding code already calls `setVisibility` directly everywhere, and a mechanical constant swap keeps the change reviewable and free of risk.

The edge case I want to keep exact is the comparison in the task item. It tests equality with VISIBLE only, so an INVISIBLE view still falls through to the expand branch. Writing `== View.VISIBLE` preserves that, and the comment should keep saying that INVISIBLE counts as collapsed. It is also worth checking that I never swap 8 for INVISIBLE (4) by mistake, because the comments stress that GONE removes the views from layout. For the splitter item I'm leaving the flag logic and icon choices alone. The same applies to the ordering in the download fragment: it hides the percent text and progress bar, starts the service, then shows them. In the reschedule spinner, position 0 still hides `tvMin`.

Beyond this file, every class that uses the literals needs `android.view.View` imported if it doesn't already have it. That covers the Mac list adapter and the checked-change listeners. This dispatcher already implements `View.OnClickListener`, so it resolves `View` already. I'll trim the comments so they describe intent rather than numbers, and I'll grep the rest of the project for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0` so none are left.

Tests should pin the unchanged behaviour. A first tap on a collapsed splitter item makes the divider and customer list VISIBLE with the minus icon, and a second tap makes them GONE with the plus icon. For the task item, starting from VISIBLE yields GONE, and starting from GONE or INVISIBLE yields VISIBLE.